The Wi-Fi helper has two failure modes. It crashes when the system gives no list of saved networks while looking up a configuration by SSID. Connecting repeatedly on newer Android leaves earlier network callbacks registered, because only the latest is ever released. Lookups should just find nothing, and repeated connects should not pile up callbacks.

In findConfiguration I call wifiManager.getConfiguredNetworks().iterator() directly. That list can probably come back null, for example when Wi-Fi is off or permission is missing, so the lookup throws instead of reporting no match. I'll fetch the list into a local first and return null if it is null. Callers already treat a null configuration as "not found", so their behaviour should stay the same.

In the specifier-based connect path, each call builds a new NetworkCallback and overwrites the field. The existing comment admits that releaseNetworkCallback only unregisters the latest one, so earlier callbacks stay registered. I considered keeping a collection of callbacks. It is simpler to call releaseNetworkCallback before creating the new one, so only one is ever live.

To make that repeat-safe, releaseNetworkCallback has to null out networkCallback after unregistering. Otherwise a second release would try to unregister the same callback again, which ConnectivityManager probably rejects. On the very first connect connectivityManager may still be null, and the existing null guard already covers that.

Tests should check that a null configured-network list yields null, that two consecutive connects leave one registered callback, and that releasing twice does not throw.